The trend detail screen's imports point at the old locations of the AskDetailView contract and the ImageLoader2 helper. Those types now sit in new packages, so the screen no longer resolves them. It needs to use the current packages so the project builds again.

This file, probably the trend detail activity or fragment, imports AskDetailView from app.contract and ImageLoader2 from app.image. The view contract now lives in trendsview as an interface with flushZan, refresh, the progress-dialog methods, showToast, updateAllView, updateReplyList and updateReplyScuuess. The image helper now lives in imageloader as a class with static Glide wrappers: with, withContext, withActivity and getRequestManager. Other callers already import imageloader.ImageLoader2, so this file is among the stragglers. I am only changing the two import lines. The class still implements AskDetailView and calls ImageLoader2, and nothing else needs to move.

Some Kotlin adapters alias Glide as ImageLoader2 instead. I won't do that here: Glide has no withContext or withActivity, so any call to those would break. I still need to check that the methods this file calls exist on the new ImageLoader2. I also need to check that its AskDetailView overrides match the new interface signatures, including the misspelled updateReplyScuuess. A compile of the module is the real test, and opening the detail screen should confirm that images load and replies refresh.